The dialogue list's query window is written as a hand-multiplied millisecond product for seven days, which is hard to read. The comment on the 500 ms overlap says "created" when the query actually keys on update time. Both should clearly state what the code does, so later readers are not misled.

When a user is present, the dialogue-loading code sets validSpan to 1000 * 60 * 60 * 24 * 7. It subtracts that from the account's creation time so the first load reaches back a week. Once dialogues are cached, it takes the newest dialogue's getUpdatedAtByClient() time minus 500 ms as lastQueryTime. The overlap comment calls these chats "created at the same moment", but the reference value is an update timestamp. A reader could easily come away thinking new chats are filtered by creation time.

I'll replace the arithmetic with DateUtils.WEEK_IN_MILLIS and add the android.text.format.DateUtils import. TopChatsFragment probably already uses DateUtils.MINUTE_IN_MILLIS, so this keeps the style consistent. The product is assigned to a long, and it stays well under int overflow, so the value for a week is unchanged. I'll also change "created" to "updated" in the comment. Behaviour should be identical, so the test only needs to confirm that the first-load lastQueryTime is still exactly one week before getCreatedAt(). The same created/updated wording fix belongs in the matching comment in TopChatsFragment.